The Fish class, and several classes alongside it, are full of bare numbers whose meaning is hard to read. Game states are checked as `gameStatus==2` and `gameStatus==4`. Motion-table columns are read with `(byte) 0` through `(byte) 5`. Elsewhere the screen size 800×480, touch motion codes and anchor values are hard-coded. Anyone reading `remove()` or `setMotionVaules` has to guess what 2, 4 or column 3 mean, and changing a value means hunting down every copy. I want these spots to use named, shared definitions while the game keeps behaving exactly as it does now.

Right now Fish compares `GCanvas.gameStatus` against 2 when it picks a random `speedX` of 3 to 5. In `remove()` it compares against 2 or 4: in those two states a fish that leaves the screen turns around and comes back instead of being removed. The comment only says "game status 2 or 4", but those states are the menu and the setup screen, so the literals mean `GCanvas.ST_MENU` and `GCanvas.ST_SETUP`. I am using the named state constants in both places. If the values differ from 2 and 4, fish on the menu would start leaving for good, so I need to confirm they hold exactly those values.

`setMotionVaules` reads six columns of the motion table through `Engine.getMotinVaule`. Column 0 is the frame id and 1 is the transform, which gets bit 0 flipped when mirrored. Column 2 is the frame delay, loaded only once `frameTimes` has run out. Columns 3 and 4 are the left and right x offsets, picked by `mir`. Column 5 is the top offset. Role has an almost identical method, so I am naming these as `Tools.MOTION_ID`, `MOTION_TRANS`, `MOTION_DELAY`, `MOTION_OFF_LEFT`, `MOTION_OFF_RIGHT` and `MOTION_OFF_TOP` and using them in both classes. That beats local constants in Fish, which would duplicate Role's. These must be byte constants with values 0 through 5, or the `byte` parameter of `getMotinVaule` won't accept them without casts. Fish wraps the x offset in `Tools.bToi` and Role does not. I am leaving that difference alone, because this pass is about naming, not behaviour.

The same sweep covers Role, UI and Tools: screen width and height become `GCanvas.SCREEN_WIDTH`/`SCREEN_HEIGHT`, touch codes become `MOTION_DOWN/MOVE/UP`, and the anchor cases become `LEFT_TOP`/`LEFT_BOTTOM`. The teach indices become named fields on Engine. Any constant used in a `case` label has to be a compile-time constant, so the state and motion constants must be `static final` primitives. I also want to check other files for remaining literal game states.

There is little to test beyond equivalence. A check should confirm that `ST_MENU == 2`, `ST_SETUP == 4`, and that the six motion column constants map to 0 through 5. It should also confirm that a fish on the menu screen still reverses at the edge, and that mirrored frames still use the right-offset column.